These response models (LockBikeByQRResponse and its siblings) don't fit the shared parser base's contract for the default empty value, and their integer fields go through an unclear helper. Each model should supply its empty default through the base contract, expose it directly to Java callers, and read integers plainly.

Right now the companion of LockBikeByQRResponse, which extends f, overrides an `empty` property with a (0, "") instance. It reads "code" through jp.K(), a helper whose meaning is unclear. BikeNotFoundResponse already follows a different shape: it keeps its own `empty` value and overrides getEmpty() to return it. So the base contract is probably a getEmpty() function, not a property, and the property overrides don't line up with it. I'll make every model match: override getEmpty() to return the shared instance, and mark `empty` @JvmField so Java gets a plain static field. I'm keeping the value rather than building a fresh object on each call, because the parse paths return the same `empty` for non-object input, and nested defaults such as LockStateApi.empty and LBCIStatus.empty are shared on purpose.

I'll replace K() with Jackson's valueAsInt, which plainly reads the current token as an int. Probably this is what K() did, but that needs a check, along with how null or non-numeric values come out. The sibling models (LBCIStatus, LockStateApi, LaunchConfig and others) need the same treatment. In BikeNotFoundResponse, the stray e.a_4.a call becomes e.a. Tests should check three things: parsing a non-object returns the same instance getEmpty() gives, "code" and "message" read correctly, and unknown fields are skipped.